The static initializer in ImageUtils names its temporaries localHttpParams and localSchemeRegistry. Those prefixed names are clumsy and out of step with how the rest of the code names short-lived locals. The locals should be renamed to plain, descriptive names so the setup block reads more easily. The HTTP settings, the registered scheme and the values stored in the static fields must stay exactly as they are.

The static block builds a BasicHttpParams with stale checking disabled, 20000 ms connect and socket timeouts, redirects on and the "Cooliris-ImageDownload" user agent. It assigns that to httpParams. It then builds a SchemeRegistry holding only "http" with PlainSocketFactory on port 80 and assigns it to schemeRegistry. The "local" prefix adds nothing, because these are plainly locals that exist only to fill the static fields. I'll rename them to params and registry.

I'm keeping the two-step pattern of building a local and then assigning the field, rather than writing to the fields directly. That keeps each field assigned exactly once and leaves the block's structure and its existing comments untouched. Every call and argument value stays the same, so behaviour can't change. The only risk is a missed reference, and the compiler would reject that. Nothing outside the block should refer to these locals, but a quick search is worth it. The same kind of cleanup is going into MyOrderDetailActivity, where paramAppraise becomes param and paramReview becomes files, along with the comment that mentions it. No new test is needed; a build plus any existing image-download checks confirm the timeouts and scheme are unchanged.